The stock market list has problems when quote data is incomplete. If the quote map holds one of the index keys (hk-HSCEI, hk-HSCCI, us-.INX, us-.IXIC) with no data behind it, the group header crashes. In the stock rows, a row whose quote is missing shows "- - -" but keeps the stock code left over from whatever row the view was reused for. After a row has shown a placeholder, it can keep the dark placeholder colour even when real data comes back. Missing data should show cleanly, never crash, and never leave stale codes or colours on reused rows.

In the group header section of the adapter, each index block (hk-HSCEI, hk-HSCCI, us-.INX, us-.IXIC) checks `stockInfoMap.containsKey(...)`, then fetches the bean and immediately calls `Double.parseDouble(bean.chgQty)`. `containsKey` is true for a key mapped to null, and the child-row code already expects that case: its else branch is commented as handling "a key mapped to null". So when the map carries an index key with a null value, the header dereferences null and the list crashes. Gating each block on `stockInfoMap.get(key) != null` checks the thing that actually matters. For these four blocks it is the smallest correct fix. I could keep `containsKey` and add a separate null check, but that would look the key up twice for no benefit.

The child rows have two recycling bugs. The first is about the stock code. When a row has no usable quote, both placeholder paths set `c` and `d` to "- - -" but never touch `b`, the stock id view. A recycled row therefore keeps the previous stock's code next to the placeholders. That is misleading because the row really belongs to a different stock. Both paths should write the code for this row. The map key is the raw stock code, which probably carries a market prefix. `StockUtils.stripMarketPrefix` looks like it is meant to produce the display form, but I still need to check that it matches how `b` is filled when a quote exists, so placeholder rows and data rows look the same.

The second bug is about colour. The branch for a null-valued key sets `d` to `ColorIds.cfd_user_black2`. When that view is later reused for a row whose result is present, the data path only sets a colour in some of its branches. The zero-change case, or an exception inside the try, can leave the dark colour in place. The simplest robust fix is to remember the text colours that `product_zdf` has when it is inflated. I would store them as a `ColorStateList` on the ViewHolder, next to the existing fields, and restore them at the start of the non-null result branch before any sign-based colouring runs. Saving a `ColorStateList` instead of a single int keeps any state-dependent colours from the layout. It is also cheaper and clearer than inflating the view again or hard-coding a default colour resource that could drift from the layout.

This adds one field to the ViewHolder and an import for `ColorStateList`. The saved colours must be captured only when the holder is first created, not on reuse. On reuse the view may already carry a modified colour, and capturing then would save the wrong value.

Edge cases: a key mapped to null versus a missing key, both of which go through the placeholder paths; a recycled row that moves from placeholder to real data; and a result whose change is zero. The header blocks also still call `Double.parseDouble` on `chgQty`. A null `chgQty` inside a non-null bean is a separate concern that this fix does not address.

For tests, I would pass a map with each index key mapped to null and check that the group view renders without throwing. For child rows, I would bind the same convertView first to a stock whose key maps to null and then to one with data. The stock id should match the second stock, and the change text colour should equal the inflated default before any sign colouring applies. Placeholder rows should show this row's stock code, not a leftover one.